In the load-more footer's error state, both branches of the no-internet check in showLinearLayoutTrayAgain set the try-again container visible, so the same statement appears twice. The behaviour is right but the duplication makes the method harder to read. Simplify it without changing what users see.

Today showLinearLayoutTrayAgain hides the progress bar, sets the error text, and then branches on isNoInternetError. Both branches first make getTemplateProgressLlTryAgain() visible. They differ only in how they treat the "load again" view. For a no-internet error it is hidden. Otherwise it is shown and wired to the passed onClickListener. Because the container is made visible on every path, that call belongs next to the other unconditional setup, before the if.

I am not folding the branches into one ternary on visibility, because only one branch sets a listener. Keeping the if/else makes that difference easy to see. Behaviour is the same on both paths, and the order does not matter since nothing reads these views in between. One related quirk I am not touching: in the no-internet case, any listener set on the load-again view by an earlier call stays attached even while the view is hidden. A test can check that the try-again container is visible for both values of isNoInternetError. It should also check that the load-again view is gone with no internet and visible, with the given listener, otherwise.